Two things on the link list screen need fixing. If the server address in the settings is changed to something that is not a URL while the list is open, pressing refresh should open the error screen with the cause, as other failed loads already do; it should not fail in some other way. Also, after leaving selection mode, no link card should still look selected. Both should be covered by tests so they stay fixed.

Right now the selection test in LinkListsTest only checks that the "2 selected" text is gone once the action mode close button is pressed. It never looks at the cards, so a card whose MaterialCardView stays checked after action mode ends would pass. I'll loop over every child of the links RecyclerView, find R.id.card, cast it to MaterialCardView and assert that isChecked() is false, before the long press that opens the dialog. Whether the production code clears the checked state when action mode ends still needs a look on my side.

The address problem probably comes from LinkacePagingSource, which builds LinkaceClientInstance(context) as an eager property. A malformed address would then throw when the source is constructed, not inside load(), and load() is presumably where failures become error results that lead to the error screen. I could wrap the construction in a try/catch, but changing it to `by lazy` is smaller. The client is then first built inside load(), so a MalformedURLException goes down the same path as the HttpException and ConnectException cases. It also means the new source created on refresh reads the address as it is at that moment, which is exactly the "changed while the screen is open" case.

For the test, aFailedLoadOpensTheErrorScreenWithTheServersAnswer needs to keep the activity from setup() so it can click R.id.action_refresh later. After the existing checks I'll commit "not a url" as linkace_server_address, refresh, wait for a started activity, and assert that its "error" extra contains "MalformedURLException".